In MenuStateResetter, the field holding the mutable state is named `$tab$inlined`, and the constructor parameter is `mutableState`. Neither name says what the value is, which makes the class hard to read. Rename both to a plain, descriptive name without changing behaviour.

MenuStateResetter is an Action that stores a switching index and an N.b0_2 state holder. In its action method it switches on `switching_field`; case 0, for one, sets the state's value to null. The holder lives in a public final field called `$tab$inlined`, an unclear name that also doesn't match the `mutableState` constructor parameter. I want the field and the parameter to share one name, `state`, and the local in the action method to read from it. This is the same cleanup I'm doing in PageLoadCoroutine, where the `$`-prefixed fields become `viewModel`, `credentials` and `seriesId`.

This is a pure rename. Field order, constructor signature types and switch logic all stay as they are. The field is public, so other code may read `$tab$inlined` directly. I still need to search for callers and update them, or the build breaks. No test should change. Existing tests of the reset behaviour per switch case should pass unchanged, and for case 0 that means checking the state value becomes null.